When a user pauses or resumes a shared camera from the share toolbar, the screen-reader announcement of the new state ("camera already paused" or "camera already resumed") is unreliable. Users relying on accessibility services need to hear the status change promptly after they tap the button.

In the camera button's click handling, a Camera share content type pauses the capture with VideoCapturer.getInstance().takePicture(). A CameraPic type resumes it through PipControlModel.resumeShareCamera(), with an early return if that model is null. Each branch then announces its status string on cameraButtonLayout through ZmAccessibilityUtils.announceNoInterruptForAccessibilityCompat. The no-interrupt variant probably queues behind whatever the screen reader is still speaking, such as the button's own label after the tap, so the status can be delayed or dropped. I plan to switch both calls to ZmAccessibilityUtils.announceForAccessibilityCompat, keeping the same view and string resources, so the announcement is delivered as a regular one.

I am changing only the announcement method, not the pause or resume logic. The null-model early return still skips the resumed announcement, which is correct because nothing resumed. Other share toolbar buttons may use the no-interrupt variant for their status text too, and those are worth a look for consistency. A test should confirm that tapping pause and resume with TalkBack on produces the matching announcement each time.